The animation helper's public API has two naming problems. The callback interface is misspelled as "Fliped", and every caller has to type that misspelling. The spring animation's parameter is called parImpact, but it is actually passed through as spring stiffness, so callers cannot tell what the number does. The interface should be spelled correctly and the parameter should be named for its real meaning. Behaviour must stay exactly as it is, and existing callers need to be updated.

In AnimationUtil, flipAnim rotates a view about the Y axis from 0 to 180 over the given duration. It then uses a Handler to post flipEnd on the callback at duration / 2, which is when the view is edge-on. The callback type is the nested interface FlipedAnim, a misspelling that every caller's anonymous class has to repeat. impactAnim sets both scale axes to parStartScale and then springs them back to 1f through createSpringAnimation. Its third argument, parImpact, goes into the same slot that createSpringAnimation uses with the spring force, which is probably stiffness given how the value is consumed. The name "impact" tells a caller nothing about what it controls.

I plan to rename the interface to FlippedAnim, the flipAnim parameter to flippedAnim, and parImpact to parStiffness. I won't keep a deprecated alias for the old interface name. The callers are inside the app, so updating them directly is cleaner. CameraStartActivity's camera-rotate button builds an anonymous FlipedAnim and has to switch to the new name. Any other implementers still need a search before I finish.

Renaming the Java parameter does not change call sites, because arguments are positional. Renaming the interface, however, breaks compilation wherever the old name appears, so a successful build is the main check. Nothing about timing or values should change. A test should confirm that flipEnd still fires once at half the duration and that impactAnim still settles both scales at 1.